On devices set to some languages, expense and income lists, totals, reports, widgets, budgets, reminders and bank-message timestamps can come out wrong or empty. The dates we write into SQL and store in the database follow the device locale instead of the fixed yyyy-MM-dd form. Stored and queried dates should always use plain ASCII digits in that fixed form, whatever language the user picks.

In the expense list fragment, three date formatters are built with the pattern "yyyy-MM-dd" and no locale, so they use the device default. Two of them build the BETWEEN range for the list query and for queryTotal. The third, sdfdb, handles the stored dates inside the view binder. The code relies on zero-padded yyyy-MM-dd text sorting in date order. Under a locale with non-ASCII digits, or a non-Gregorian default calendar, the formatted strings no longer match what SQLite holds. The range comparison then breaks, and parsing stored values can fail. The same pattern appears in the widgets, the alarm and boot receivers, the reports, the budget dialog, the debts and SMS lists, and the bank message store, so each of those needs the same treatment.

I pin these machine-facing formatters to Locale.US. I could have switched to java.time or a shared helper, but that would reshape many call sites. Passing a fixed locale is the smallest change that keeps every pattern as it is. The display formatter built from getBestDateTimePattern keeps the default locale, because users should see localized dates. Files that lack it need a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, then check that formatting a known date yields the ASCII yyyy-MM-dd string and that the range query still returns rows.